In a folder shortcut, tapping an app opens a dialog of actions: run, freeze or unfreeze, create a shortcut, view in the market, and uninstall. The dialog's click handler has no Java body, so picking an entry has no behaviour that Java code or tests can reach. Each choice should do what it says for the tapped app, so the folder shortcut is usable.

Today `onClick` in this listener is declared native, so the action list has no Java behaviour. The listener already holds everything an action needs, fixed at construction: `val$packageName`, `val$isDisabled`, `val$title` and `val$icon`. The dialog lists its entries in the order of the activity's AppItemActionIndex values, from RUN (1000) to UNINSTALL (1004). So I switch on `1000 + i` and keep the cases readable against those constants, rather than matching on bare positions. Run and freeze share one path. Both build the `$5$1` AsyncTask with the disabled flag and package name, and set `warmTemp` only for index 0. When `warmTemp` is set, that task's `onPostExecute` launches an app that is not frozen right away. Otherwise it toggles the app's state, and `$5$1$1` starts the app once it is unfrozen. Shortcut creation goes through `access$23`, with `FrozenApplicationShortcutActivity` as the target. Market and uninstall call `AppUtil` with the activity's context from `access$3`, which is why `AppUtil` now needs an import.

An index outside 0 to 4 matches no case and does nothing. That is acceptable because the dialog has exactly five entries. The companion AsyncTask and the activity's folder-building methods get Java bodies as well, since this path depends on them. Tests should open the "Tools" folder, tap Mail (frozen) and Maps, and pick each index. They should check that running Maps starts it and finishes the activity, that running Mail unfreezes it first, that index 1 toggles the state without launching, and that the shortcut, market and uninstall entries go to the right package.